On the profile screen, cancelling the avatar photo picker still runs the camera handling, so the avatar gets touched even though nothing was chosen. Cancelling the camera does the same. A new age coming back from the age screen is also shown in the wrong profile row. Cancelling should leave the profile exactly as it was, and a chosen age should appear in the age row.

In UserInfoActivity.onActivityResult, request code 3 is the nickname, 2 is the age, and 233 or 666 are the photo picker, which is handled only on RESULT_OK. Everything else falls into a final plain else: the camera branch, which builds an ImageCaptureManager and processes a captured photo. So a cancelled picker with code 233, a cancelled camera, or any unrelated result all reach that branch. I'll guard it the same way as the picker, with RESULT_OK and request code 1. That is tighter than adding a separate check for cancelled pickers, and it stops stray codes from reaching the branch. The leading comment needs to say that both the picker and the camera act only on success.

The age branch passes its content to mineInfoView.refreshUI with index 3. That probably targets the wrong row, so it should be 4. The missing null check on the age extra stays as it is. A test should open the picker, deliver RESULT_CANCELED and assert that the head ImageView has no Glide request. The existing successful picker upload should still pass afterwards.